The save button handler on the account info screen reads the employee code, name and mobile number into variables called `trim`, `trim4` and `trim8`. These names say nothing about what they hold. They are then passed by position into a long `updateEmployee` call, where it is hard to tell which argument is the code, the name or the phone. Please give these values names that match their meaning, so the handler and the call can be read and checked. Nothing the user sees should change.

The click listener on `mSaveBn` reads `mCode` (trimmed), `mName` and `mPhone` into `trim`, `trim4` and `trim8`. It checks each one: empty code, code length over 5, empty name, empty phone, and `isValidMobile`. Then it passes them to `presenter.updateEmployee` along with about twenty other arguments. The number suffixes hint that other values once sat between them, but the reason is unclear. The call is the risky spot. `trim` sits fourth, `trim4` seventh and `trim8` ninth among nulls and other fields like `idCard` and `mainShopName`. A reviewer can't see at a glance whether the name and phone are in the right slots.

I'll rename them to `empCode`, `empName` and `empMobile` and update every use in the checks and in the `updateEmployee` call. Named arguments would help more, but that depends on how `updateEmployee` is declared in the presenter, which I still need to look at. A rename kept inside this file is the smallest step and changes no other file.

This is a rename only, so behaviour must stay exactly as it is. The code is still trimmed while name and phone are not. The checks, toast texts and argument order stay the same. The existing comment on the length check still describes the check as written. Any change to that validation is a separate task. A quick manual check should confirm that each toast still fires for its empty or invalid field, and that a valid save still sends code, name and mobile in the same positions as before.